The tenant onboarding API interface names its calls inconsistently. Some use get…, one uses generate…, while the executor that wraps them uses fetch… and submit…. The interface methods should use the same fetch/submit names as their wrappers, so each call is easy to trace and the vocabulary is consistent.

Three methods in TenantOnboardingApi do not match the suspend functions in SafeRequestExecutor that call them. getAdditionalInformationForm is used by getAdditionalInformation. getCustomRentalAgreementFields is used by fetchCustomRentalAgreementFields. generateRentalAgreement is used by submitRentalAgreement. The executor already names its rental agreement calls fetch for the read and submit for the POST, though its getAdditionalInformation read still uses get. I will align the interface to fetchAdditionalInformationForm, fetchCustomRentalAgreementFields and submitRentalAgreement, and leave the executor's own public names alone, since other code probably calls them. The generate endpoint path stays the same, and so do every @GET/@POST path, parameter annotation, body and response type. Only the Java method names change.

Retrofit maps by annotation, not by method name, so the HTTP requests are the same. What does have to change is every call site. The three calls in SafeRequestExecutor need updating, and I still need to search the project for any other callers or mocks of the old names, such as test fakes of the API. A test only needs to confirm the build compiles, and perhaps that the executor calls the renamed methods with the same arguments.